The details screen content builds several layouts: a column, rows, a header and a summary row. Each one applies its measure policy, composition locals and materialized modifier through an unclear helper called M.b_2.w. Someone reading or debugging the screen cannot tell what that call does without tracing into the helper. I want these node updates to go through the Compose runtime's own, plainly named API. The behaviour must stay exactly the same, so that the screen and the related composables are easier to read and maintain.

Each layout block in DetailsScreenContent follows one pattern. It starts a node, or calls useNode when not inserting. Then it pushes three values into that node: the measure policy through x0.h_2.f, the CompositionLocalMap through x0.h_2.e, and the materialized modifier through x0.h_2.d. All three pushes go through M.b_2.w(composer, setter, value). The key hash step sits between the locals and the modifier and is handled differently. It runs only when composer.inserting is set or composer.rememberedValue() differs from the hash, and then it calls e2.w_2.n. The same pattern repeats for the outer column and its row in each of the three screen variants, and for the header and summary row in the middle variant.

The trouble is readability rather than a wrong result. M.b_2.w says nothing about what it does, so every block reads as noise. In each call the argument order is composer, then setter, then value. That order is the same shape as Compose's Updater.set, which applies a setter to the current node through the composer. Before swapping, I still need to read the body of M.b_2.w and confirm it does nothing beyond that. If it does, the swap would change behaviour. I expect it is a thin wrapper, but I will not rely on that without checking.

I could rename the helper or wrap it in a local method with a clear name. That would keep an extra layer that adds nothing. Calling Updater.set directly gives a name any Compose reader already knows, and it needs only an androidx.compose.runtime.Updater import. I keep the local variables setMeasurePolicy, setLocals, setKeyHash and setModifier as they are, so each call still shows which node property it touches.

I deliberately leave the key hash branch alone. Its inserting-or-changed check and the e2.w_2.n call are separate logic with their own comments. Folding them into another form belongs in a separate step, after I understand e2.w_2.n. The other calls in these blocks also stay as they are: composer.consume, changedInstance, the remembered callbacks, t.b_2.c for the spacer, and the icon and text composables. The header and summary row reuse the setter variables declared for the outer column, so they change the same way.

The same helper appears in other composables, and they should move together so the project reads consistently. ComposableSections has box, column and row blocks. CarCardContent has row, column and header blocks. RecordFormComponents has its column, and it also creates the picker's showPicker state with M.b_2.s(Boolean.FALSE). That call looks like mutableStateOf, and I will check it before replacing it with SnapshotStateKt.mutableStateOf. There are probably more call sites elsewhere, so I will search for remaining uses of M.b_2.w before I finish.

Since the aim is no change in behaviour, a test should pin down that each screen variant still composes the same tree. The column, rows, header and summary row should get their measure policy, locals and modifier applied on first composition. Recomposing with unchanged values should leave the nodes as they were. The null-cost case in the summary row should still drop only the cost card and keep the count card. For RecordFormComponents, showPicker should start false and keep its value across recompositions.